In the comment history bottom sheet, the local variable that holds the newly loaded page of chat items is named `trem`. The name says nothing about what it holds, which makes the paging and end-of-list logic harder to read. Give it a descriptive name. Paging, list updates and the comment count text must behave exactly as they do now.

When the history response arrives, the code casts it to `ALiHostoryBean` and checks that the chat info data is non-null. It then takes that data into a local called `trem` and appends it to `dataList`. Next it notifies the adapter, marks load-more complete and updates the count label with the total. Last, it decides the end state: if `dataList` is empty it calls `loadMoreEnd(true)`, and otherwise, if the fetched page has fewer than 20 items, it calls `loadMoreEnd(false)`. The variable is the page just fetched, so I'll call it `newItems`. That contrasts clearly with the accumulated `dataList`. The same kind of renaming is happening in other activities at the same time.

This is a pure rename inside one method, so both uses change together: the `addAll` call and the size check. The 20-item threshold, the null guard and the order of adapter calls all stay as they are. No test has to change. A quick check is enough: loading a short final page still shows the end footer, and an empty result still shows the empty-end state.